After a watch is added to the device, we show a snackbar saying one or more contacts were added. Tapping its OK button currently closes the whole activity, so the user is thrown out of the add-device flow. Tapping OK should only dismiss the snackbar, and the user should stay on the current screen.

When `contacts` is non-empty, the code picks the single or multiple "contacts added" string and shows an indefinite snackbar on `pager`. The snackbar's `setAction(R.string.ok, ...)` handler calls `finish()`. That is the bug: acknowledging a plain info message ends the activity, even though the flow keeps going right after. The code below the snackbar goes on to handle `deviceResponse.code` to add the calling-capable device to the phone's contacts, so the activity is clearly meant to stay open. I keep the action and make its listener empty. Snackbar dismisses itself when its action is tapped, so OK still works as a dismiss button.

I'm not removing `setAction`. An indefinite snackbar with no action probably has no tap target to dismiss it. It is worth checking whether `createIndefiniteSnackbar` already wires `R.string.ok` as an action, because calling `setAction` again would then just replace that listener, which is fine either way. A test should check that after tapping OK the snackbar is gone and the activity is not finishing, for both one contact and several contacts.